The countdown timer classes no longer accept tick and finish callbacks through setter methods. Those callbacks are now plain properties. The PK view model still uses the old calls, so it no longer matches the timer classes. It should assign the callbacks the new way and keep its behaviour unchanged.

The view model creates rewardTimer and pkTimer lazily, through `::class.java.newInstance()`. Inside `apply`, it calls setTickAction and setFinishAction with lambdas. The reward timer's tick posts a PK_REWARD PKTimerType to timerTypeData, and its finish clears rewardFinishEvent. The PK-ing timer's tick posts PK_ING, and its finish does nothing. The timer classes now expose tickAction and finishAction as assignable properties. The presenter is moving the same way, so these setter calls probably no longer match the timer API.

The fix is to assign the same lambdas to tickAction and finishAction inside the existing `apply` blocks. The bodies and the lazy reflective construction stay as they are. The parameter names also stay: `timeLeft` on one timer and the implicit `it` on the other. The timer classes still need a look. I need to confirm the property types are nullable or function types that take the remaining time. I also need to confirm that the no-arg constructor that newInstance relies on is still accessible. A test should check that ticks post the right PKTimerType, and that finishing the reward timer clears rewardFinishEvent.